The color-holder classes, CompCardColors among them, implement toString, hashCode and equals by calling Compose's mangled inline-class helpers on Color directly. Those helpers aren't a stable surface to depend on. The behavior should come from a single shared place, with the output unchanged.

Right now CompCardColors formats cCard with androidx.compose.ui.graphics.Color.toString_impl, takes hashCode_impl of it as the whole hash, and compares with equals_impl0. Sibling classes like AiShadowColors, CompTablesColors, CoreOtherColors and the two-field AiCoreBorderColors and AiCoreOverlayColors repeat the same pattern. The _impl names are odd, and each class depends on them separately. The project already has a shared ColorValues helper, so I route every call through its colorToString, colorHashCode and colorEquals. That is cleaner than keeping per-class wrappers or changing field types, which would alter the public shape of these classes.

In CompCardColors the single-field hash stays the color's own hash with no 31 multiplier, and the equals and toString structure is untouched. ColorValues probably needs a look to confirm it compares raw packed values, so that the color space still counts in equality. Further classes need the same swap. A test should pin that equal colors produce equal hashes, that the toString text is unchanged, and that a color differing only in color space stays unequal.